The search-result live tab, and several sibling fragments, set up pull-to-refresh through SmartRefreshLayout with names like OooOOOO, OooO0oO, OooOOoo and OooOO0O. It is unclear what these names mean, and they don't match the library's documented API. The fragments should use the library's real classes and methods, so the refresh header, the refresh listener and the end-of-refresh call read plainly. They should also build against the published SmartRefreshLayout artifact. Behaviour should not change: a pull restarts at page 1, and the header stops when loading completes.

Today the fragment imports a refresh-layout type from a package oddly named OooO00o. It builds a ClassicsHeader and calls OooOOOo with a DynamicTimeFormat("更新于 %s"), then OooO0o with the white accent colour. It attaches the header with OooO0oO and registers an anonymous OooO0o listener through OooOOoo. That listener's OooO0o callback sets pageIndex to 1 and reloads. showLoadingComplete calls OooOO0O to stop the header. Reading the call sites, these map onto setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh.

I'm renaming one for one and keeping the logic the same, rather than pulling the refresh setup into a shared helper. The other fragments (StrictRegistFragment, SearchResultProductsFragment, BargainningFragment) repeat the same block, and a helper would widen the change. This way each file stays easy to check against the library. In this file I use the fully qualified listener name inline, as the sibling search fragment does. Only the RefreshLayout import changes. SearchResultProductsFragment and BargainningFragment also need matching QMUIDisplayHelper.dp2px renames, and BargainningFragment also needs EventBus.getDefault().post/register renames. The remaining call sites across the project still need a sweep so nothing refers to the old names.

Once the renames are in, the module should compile against the real library. A test should check three things: pulling down resets pageIndex to 1 before reloading, the header shows the time format and white accent, and showLoadingComplete ends the refresh animation.